The relation accessors on the skeleton skin stream unit (skeleton(), skeletonSkin(), stream()) and the matching skeleton accessor on the skeleton skin unit each store the lookup result in a throwaway local before returning it. The extra variable adds noise without purpose. The wish is to tidy these getters so they read simply, with behaviour left unchanged.

Each accessor asks _logicContext.findLogic for the relevant logic class (FDataResource3dSkeletonLogic, FDataResource3dSkeletonSkinLogic or FDataResource3dStreamLogic), calls find with the current id field, assigns the result to a local named unit, and returns that local. The local is never inspected or used again, so it is pure boilerplate. I plan to return logic.find(...) directly. I am keeping the separate logic local because it names what is being fetched. Collapsing everything into a single chained expression would make the lines long and gain nothing.

Behaviour must stay exactly the same. The comments above each accessor say each call looks the unit up again by the current id, and those on the two skeleton accessors also say nothing is cached. That stays true, because every call still goes through findLogic and find. Whatever find returns for an unknown id is passed straight through, just as before. The same pattern appears in FDataResource3dSkeletonSkinUnit's skeleton accessor, and I will change it too so the two classes match. Other generated units probably repeat this pattern and could use a look later. Any test only needs to confirm that after changing an id, the next accessor call returns the unit for the new id.